The card binding base keeps the click handler in a field called itemState and the media item in one called labelSource. The names are swapped-looking and misleading: the item field holds no label source, and the handler field holds no state. Anyone reading the binding or its click path has to trace setters to learn what each field holds. The fields should be named for what they hold.

In CardBindingBase, the protected bindable field holding the Navigator is called itemState, and the one holding the MediaItemViewModel2 is called labelSource. ItemScheduleEventBinding writes them in setItem and setHandler, reads both at the top of executeBindings, and reads both again in onItemClick, where the handler's playMediaItem gets the view and the item. Nothing is wrong at runtime. The only cost is the names, which hide what the fields mean, so readers confuse the two.

I rename them to item and handler in the base class, which makes them match the setter parameters, and then update every read and write in this binding. Behaviour has to stay the same. setItem still registers slot 0 and sets dirty bit 1. setHandler still sets bit 128. onItemClick still ignores clicks when no handler is set and passes the item even when it is null. Because the fields are @Bindable and protected, I still need to check other subclasses and anything that reads these fields by name, such as layouts or generated BR identifiers. Any of those would break or have to change with this. A test should bind an item and a handler, click, and check that playMediaItem gets that exact item. It should also check that a click with no handler does nothing.